In the MCU version controller, the branch that picks a startup path from the MCU version string stores the two version parts in variables named `a` and `b`. The frame decoder that builds the version node stores the version length in `m`. A reader has to go back to the parsing lines to learn what each one holds, and the comment describing the branching uses the same letters. These names should say what the values are: the major and minor parts of the version, and the length of the version field. Behaviour should stay exactly as it is.

The version handling takes the second and third dot-separated tokens of split2 and parses each as hex, so "1.2.14" yields 2 and 0x14 = 20. The first value is the main version; the existing Chinese comment on the branch already labels it as the MCU main version. The second value picks between four outcomes. From 16 to 19 it changes the UART rate when the port is at 115200 and otherwise starts detection. Above 19 it starts detection, and at 22 or above it first enables periodic CAN data. At exactly 1 it builds the register payload. A main version above 2 enables periodic data. The problem is only that `a` and `b` say none of this, and the explanatory comment repeats the letters.

I'll rename them `major` and `minor` and rewrite the comment and the hex-parsing note to use those words, so the prose and the code read the same way. I'm not restructuring the branches or pulling the thresholds out into named constants. That would mean reviewing each boundary, and the goal here is only a readable name with identical behaviour. Every comparison keeps its exact operator and bound: 16 to 19 inclusive, greater than 19, at least 22, equal to 1, and greater than 2. The NumberFormatException on non-hex parts stays as it is.

In the frame decoder, `m` holds the signed byte at data[6] and caps a copy loop at 30 entries. I'll call it `length`, which matches the comment above it. The loop keeps both guards, j < length and j < 30, and still copies from data[j + 7]. A negative byte still gives an empty copy. The node still receives the zero-padded 30-byte array.

None of the renamed variables is visible outside its method, so nothing else has to follow. The same kind of cleanup is happening in the PCS and diesel decoders alongside this. A test should pin down the branch chosen for inputs like "x.2.10", "x.2.13", "x.2.14", "x.2.16", "x.2.1" and "x.3.0", with the port at 115200 and at another rate. It should also check that the version copy honours both the length byte and the 30-byte cap.